The plan screen's view model and its sync callback no longer build against the classes they depend on. The active model now exposes the bound MAC address as a property, the plan entity's identifier is now the nullable `iD`, the step DAO's lookup returns a nullable list, the scheme object is filled through properties, and the Retrofit service is created from a nullable `locator` instead of `serviceConfig`. Syncing a brushing plan to the toothbrush and reporting the used plan to the server should work as before. The same values, scheme type and request parameters must be sent.

Today `PlanViewModel` builds a `BrushScheme` by calling setter methods, reads the bound MAC through `actionModel.getBoundMac()`, fetches steps with `getStepListByPlanId(planEntity.id)`, and creates `planService` from `serviceConfig`. `PlanSyncCallback` uses the same MAC accessor and passes `planEntity.id!!` to `submitUsedPlan`. Those members now appear as Kotlin properties or under different names. The entity identifier is `iD`, which is an unclear name, but it is what the entity exposes. The service factory is probably meant to receive `locator`, which is nullable. So the fix is to use the accessors that exist now, not to change behaviour.

I switch to property syntax everywhere: `actionModel.boundMac`, and `brushScheme.pnum`, `cleanPower`, `hintType`, `inverterCycle`, `inverterGear`, `totalTime` and `schemeType = 1`. I use property syntax instead of keeping setter calls because that is how the scheme class is now meant to be used. For nullability I use `!!` on `locator`, on `planEntity.iD`, and on the DAO result. This fails fast at the point of misuse. It means a missing locator fails when the view model is constructed, and a plan without an id, or a null step list, throws at sync time instead of silently syncing an empty scheme. The callback already asserted the id with `!!`, so asserting `iD!!` there keeps the same contract.

The scheme type must stay 1 in both places: `syncPlanToDevice` sends it, and the callback records it in `BindDeviceCache`. In `submitUsedPlan` the keys `deviceMac` and `projectId` stay the same, and `type` is still the string "1". A test should build a `BrushPlanEntity` with known fields and check that the resulting `BrushScheme` carries the same pnum, power, hint, inverter settings, total time and type 1. It should also check that `submitUsedPlan` puts the bound MAC, the plan id and the string "1" into its parameters.